The landscape quote screen still calls the number and quote-formatting helpers by their old, overlapping names: a bare overloaded `format`, and both `formatPrice` and `formatPriceCell` for the same comparison. The shared utilities now use one set of names, which the other screens already follow, so this activity has to follow suit to build and stay consistent.

Separately, trade events forwarded to the handler carry the event code in both `arg1` and `arg2`. The handler therefore never receives the event's real first argument or its handler type. Both values should reach it intact.

This activity renders the landscape quote header, the option and futures detail fields, the tick list and the five-level order book. All of that formatting goes through `DecimalUtils` and `QuoteFormatUtils`. Today it mixes names. `DecimalUtils.format` is used for both float and long arguments and relies on overload resolution. Price cells relative to a reference come from `formatPrice` in some places and `formatPriceCell` in others, with the same parameter shape. Signed change values come from `formatValue`. The sibling classes are moving to one vocabulary: the quick order popup uses `formatFloatScaled` in place of `formatFloatFixed`, the trend fragment uses `buildPriceChangeItem` and `buildSignedValueItem`, and field parsing uses `extractField` and `parseFieldInt`. This file has to match, or it stops compiling against the utilities.

The mapping is mechanical, but I want to keep the types right. Every float call site here already casts explicitly, for example `(float) stock.openPrice` or `(float) stock.premium`, so those become `formatFloatScaled` with the same digit arguments. The amount, outer volume and inner volume calls pass `stock.amount`, `stock.outerVolume` and `stock.innerVolume` without a cast, so they are the long overload. Those become `formatLongScaled(…, 2, 0)` and stay wrapped in `AmountFormatter.format(…, 1)`. I need to be careful not to send them through the float path, because a float can lose precision on large turnover figures. Both `formatPrice` and `formatPriceCell` collapse into `buildPriceChangeItem` with the same five arguments. That covers the comparisons against `preClose`, against `stock.preSettle` for the open price, and the average price with its fixed 4 and 2 digits. `formatValue` becomes `buildSignedValueItem`, and the boolean flag stays where it is. The `formatRatioPercent` fallback for a zero turnover rate is already on the new name and stays as it is.

I considered adding thin aliases in the utilities so this file could keep the old names. That would leave two names for one behaviour, which is exactly the confusion that had `formatPrice` and `formatPriceCell` side by side here. Renaming the call sites is cleaner.

The trade event forwarding is a real behavioural bug, not just naming. `msg.arg1` and `msg.arg2` are both taken from `tradeEvent.getCode()`, so whatever the handler does with `arg2` sees the code instead of the handler type. `arg1` should carry the event's own first argument. I will read them from `getArg1()` and `getHandlerType()`. `what` still comes from `getMsgType()` and `obj` from `getData()`. I still need to check that `TradeEvent` exposes those accessors under these names and that the receiving handler branches on `arg2` the way I expect.

The remaining references to `QuoteFormatUtils` and `DecimalUtils` elsewhere in this file, outside the regions I am touching, probably need the same treatment, and a compile will flag any I miss. The `CellValue` fields read here, `text` and `color`, are left alone. The divider row with a null price cell at position 5 of the order book is unaffected, because only the producer of the price cells changes, not the row layout.

For tests, I would pin the header and detail formatting to the same strings as before. That means an up, down and unchanged price against `preClose`, with the expected colours. It also means a large `amount` that must not lose digits through a float path, and a zero versus non-zero `turnoverRate`. For the event path, a test should post a `TradeEvent` whose first argument, handler type and code all differ. It should then assert that the `Message` carries the first argument in `arg1`, the handler type in `arg2`, the message type in `what`, and the data in `obj`.